Two Robolectric test classes each carry their own copy of the same gesture: a short upward finger drag over a pull-to-load-more view, used to trigger loading the next page. One copy is a private helper in the homework-assigning test, the other is written inline in the question-bank test's loadMore. The gesture should live once in the shared test support class so both tests use it. Then a fix to the drag (its distance, timing or looper idling) is made in one place, and new tests that page through lists can reuse it.

AssignHomeworkTest has a private static dragUp(View) that idles the main looper, builds DOWN, MOVE and UP motion events at x 10, starting 5px above the view's bottom and moving 60px up with 20ms steps, dispatches them to the view, and idles again. QuestionBanksTest.loadMore repeats the same three events against the SwipeRefreshView, idles only before the drag, and then asserts refresh.isLoading() before waiting for loading to end. The duplication is the whole problem. The two copies have already drifted: one idles after the drag, the other asserts instead.

I am moving the AssignHomeworkTest version, with its trailing idle, into AppTestSupport as a public static dragUp(View). AppTestSupport already holds shared helpers such as the timed wait, so it is the obvious home. It probably already has shadowOf and getMainLooper imported for its waiting code. It needs SystemClock, MotionEvent and View added. I could have put the helper on HomeworkFlow, but QuestionBanksTest is in the resource package and does not extend it, so the support class is the only place both tests can reach. In AssignHomeworkTest the call becomes AppTestSupport.dragUp. The private method and its now-unused SystemClock, MotionEvent, getMainLooper and shadowOf imports go. I still need to check that AppTestSupport is imported or otherwise visible there, since it is in a different package.

In loadMore I drop the inline events and the isLoading assertion. Because the shared helper idles the looper after the UP event, loading may already have finished by the time it returns, so asserting it is still in progress could break. Res.await on !isLoading stays. The real check is the existing tests: page two's question appearing in the bank list, and loadMore completing in the question-bank tests.